The BLE manager code that sends and receives sensor packets is harder to read than it needs to be. The debug logs for the outgoing G and M packets put a cast around each byte before printing it. The incoming count packet decodes three counters into ints, turns them into strings, and parses them straight back into ints before passing them on. I want this tidied so the data flow is obvious. The log text, the values given to the setting screen, and the count broadcast extras must all stay exactly as they are today.

Two places in the BLE manager carry redundant conversions. After the G and M packets are assembled, mSendData comes from mArrayStream.toByteArray(), so it is a byte array. Each of the six "sned G n" and "sned M n" log lines casts an element to int before concatenating it. String concatenation with a byte already produces the signed decimal form, the same text the int cast gives. The cast adds nothing except the impression that some conversion matters.

The receive path is the more confusing one. xCnt, yCnt and zCnt are built from pairs of bytes in D, each masked with 0xff, shifted and OR-ed together. So each is an int between 0 and 65535. The code then makes xCountData and friends with String.valueOf, logs them, and later calls Integer.parseInt on them for rcvCount and for the three putExtra calls. That round trip is the identity for these values, since they are never negative and always fit in an int. parseInt returns a primitive int, so passing xCnt directly picks the same putExtra(String, int) overload and the same rcvCount call. The extras keep their types, and receivers reading COUNT_X, COUNT_Y and COUNT_Z as ints see no difference.

I am removing the intermediates rather than, say, keeping the strings for the log and dropping only the parse. Keeping the strings would still leave two names for each value. Concatenating an int into the log message gives the same text that String.valueOf gave, so the "xCnt : … / yCnt : … / zCnt : …" line reads the same. Collapsing the multi-line rcvCount call into one line follows naturally once the arguments are plain variables.

The edge cases are about byte sign and range. For the send logs, a byte with the high bit set still prints as a negative number with or without the cast, so the log output does not change. For the counts, the masking already happens when the ints are built, before any of this code, so values like 0xFF 0xFF still come out as 65535. Nothing in the branch on getSensorSettingMode and getSettingActivity changes, nor does the broadcast action string.

Other parts of the project have the same kind of noise: a doubled semicolon, a variable called prefix that actually holds a file extension, a flag called temp, a wrapped JSON string, a boxed Long, and needless double casts in a percent calculation. I am tidying those alongside this file so the cleanup is consistent. None of them should change behaviour either, but each still deserves a quick look on its own terms. Nothing else here needs a signature change, because rcvCount already received ints.

A test should pin down that a count packet with known bytes produces the same extras as before. For example, D[1..2] of 0x01 0x02 should give COUNT_X of 258 as an int extra, and 0xFF 0xFF should give 65535, not a negative value. It should also check that the setting-mode path hands the same three ints to rcvCount. If log output is captured, the count log and a send log containing a negative byte should match the old text character for character.